The screen that restores a client's ride state branches on the driver's `stateConductor` using the bare numbers 2, 3 and 4. Nobody reading it can tell which ride stage each number means, and a change in the server's state codes would go unnoticed. The branches should name the stages (in service, on the way, incoming request) without changing behaviour.

In this activity, a switch on `NJS.getTaxista().stateConductor` picks which `FragEsperandoConfirmacion` setup to show. Case 2 puts "updateinicializarfinalizar" in the bundle. Case 3 puts "updaterespuesta". Case 4 passes only the taxista. The literals carry no meaning on their own. The same three numbers also appear in the backup activity's `checkEstado` if/else chain, so the meaning is duplicated across files.

I'll switch on named constants held in `ServicioNodeJs`, since that is where the driver state comes from. The mapping is 2 to ESTADO_EN_SERVICIO, 3 to ESTADO_EN_CAMINO, and 4 to ESTADO_SOLICTUD_ENTRANTE; the typo in the last name stays as declared. A switch case needs a compile-time constant, so these must be `static final int` and equal to the old values. Otherwise the build breaks or the branches move. The backup activity's comparisons change the same way so both files agree. Nothing else changes: the bundle keys, the fragment tags and the transactions stay the same. A test should check that states 2, 3 and 4 still give the same bundle extras as before.